The presenter's names mislead readers. The field `pageSize` is not a page size at all. Its only job is to serve as the request code for the storage-permission request. `SPMethodUtils.isShowUpGradeDialog` reads like a boolean check, yet it returns the time the upgrade dialog was last shown. The one-hour throttle in `checkForUpgrade` is also written as a bare millisecond literal. I want these to read for what they are so the next person doesn't misuse them. Behaviour should stay exactly as it is.

Today `pageSize` is set to 24 and passed as the request code to EasyPermissions' `PermissionRequest.Builder`. The doc comment already admits it has nothing to do with paging. I'll rename it to `permissionRequestCode`, keep the value 24 and rewrite the comment. The value needs to stay the same because any permission-result callback that compares against 24 probably still depends on it. I should grep for other reads of the field, such as an `onRequestPermissionsResult` handler in the activity, and make sure nothing refers to it by name.

In `checkForUpgrade`, the early return happens when `now` minus the stored timestamp is under 3600000L. `DateUtils.HOUR_IN_MILLIS` is that same hour, so the strict less-than comparison and its boundary don't change. The stored value defaults to 0, and in that case the difference is large and the check goes ahead. A dedicated constant would also work, but the framework one says "hour" without adding a new name. I'll rename the SharedPreferences getter in SPMethodUtils to `getLastShowUpGradeDialog`, since it returns a long timestamp and not a flag. Every caller has to be updated with it, so I need to search the project for `isShowUpGradeDialog`. A test should check that a stored time 30 minutes back still returns early and that a stored 0 still runs the check.